Every answer button on the quiz screens plays a "correct" or "wrong" sound by building a fresh MediaPlayer, and nothing ever frees it. A player stays allocated after its clip ends, so tapping through many questions, or tapping one wrong answer again and again, keeps piling up native players. That can exhaust the audio resources and leave later sounds silent. Each sound should play as it does now, and the resources behind it should be freed once it has finished.

In R229, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and the local reference is dropped. MediaPlayer holds native decoder and audio resources that the garbage collector does not reliably reclaim, and release() is never called. Each tap therefore leaks one player. The comment in the file already notes that fast repeated taps create overlapping players. The correct-answer handler starts R230 before it plays, and its comment says the playback is not tied to this screen.

I want each player to release itself when its clip finishes, by attaching an OnCompletionListener that calls release() on the player it receives. Keeping one shared player field and releasing it in onDestroy would cut off the correct sound just as R230 covers this screen, and it would also change how overlapping wrong taps behave. Self-release keeps both behaviours as they are: each clip plays fully and still overlaps. It also needs no lifecycle code. The same one-line listener goes into every create/start pair, and probably into every quiz activity; Z140, Z141, B79, B166, B167 and Z111 get the same treatment.

There is one edge case. MediaPlayer.create can return null, and this code would then throw on setOnCompletionListener rather than on start(), so nothing gets worse. A player that never reaches completion still leaks, but with these short clips that should be rare. A test should check that after a clip completes the player has been released, and that rapid repeated taps still play each sound.